The batch waybill details screen still sends its requests over plain HTTP: loading the order details and both status updates (accepting the order, and the update that also carries the vehicle count). Other screens in the app are moving to HTTPS, and this screen should match. Every request it makes should use HTTPS against the same host and path, with the same parameters, including the session token. Otherwise this screen stays behind the rest of the app, and it will probably stop working if plain-HTTP traffic is refused on newer Android versions or by the server.

This activity makes three hard-coded `HttpTool.getInstance().post` calls to the order interface. The first, with the `getorderdetails` method, loads the details into a `YunDanDetilsBean` and goes through `setActivity(this)`. The other two use `modifyydzt`. One sends `hyzt` "1" with `zj`. The other sends `hyzt` "3", `zj` and `fdsl` set to `carNum`. All three URLs start with `http://`. The parameters, the response classes and the `false` flag passed to `post` are fine as they are. Only the scheme needs to change, to `https://`.

The repeated literal suggests pulling out a shared base URL. I'm not doing that here. Looking at the other activities, the host differs between screens, so a single shared constant would quietly send some screens to a different server. Hosts should stay exactly as each screen has them. Any consolidation belongs in its own change, once someone confirms which host is correct. So I'm swapping the scheme in place and leaving host, path and query untouched. The same edit is going into the sibling screens: the sign-off details, the single waybill details, the account screen and the personal information screen.

Some things still need checking. The server has to answer on HTTPS at the same path. Its certificate has to be accepted by whatever client `HttpTool` wraps, and that setup needs a look in case it was only ever exercised over HTTP. Both `modifyydzt` calls are nested inside UI branches, so I'll search the file for any other `http://` literal I might miss. A test should check that each of the three calls targets an `https://` URL with the same host, path and `method` query, and sends the same parameters (`succez_sso_code`, `zj`, `hyzt` and, for the second update, `fdsl`). It should also check that the success callbacks still parse the response the same way.